Two date checks give wrong answers. The "more than 30 minutes since the last time" check fires as soon as the hour changes, so 10:05 against 09:50 counts as timed out after only 15 minutes. The deadline check reports a "yyyy-MM-dd" deadline falling on today as already passed once midnight is over. Both should compare the real gap: more than 30 minutes, and today still within the deadline.

In the timeout check, each calendar field is compared only when the larger fields are not ahead. At the hour level, any positive curHour - lastHour sets outTime, so crossing an hour boundary counts as timed out no matter how few minutes passed. The comment there even treats 10:05 against 09:50 as caught by the hour test, which is the behaviour I want gone. Rather than rework the whole cascade, I fold hours and minutes together within the same day: (curHour - lastHour) * 60 + curMinute - lastMinute > 30. The year, month and day tests stay as they are, and I rewrite the comment so the 10:05/09:50 example gives 15 and false while 10:40/10:05 still gives 35 and true.

For the deadline check, deadLine is parsed with "yyyy-MM-dd", so it lands at midnight, while new Date() carries the current time of day. compareTo then finds today's deadline earlier than now. Formatting and re-parsing the current date with the same dateFormat truncates it to midnight in the same zone, so a deadline of today compares equal and passes the >= 0 test. Tests should pin 10:05 vs 09:50 as false, 10:40 vs 10:05 as true, and a deadline equal to today's date as still valid.